The color-mode singleton in the scorer tools package is being renamed from ColorPreferenceHelper to ColorSchemeManager. The course color-guide popup still refers to the old name. It has to follow the rename so that its tip text keeps matching the user's chosen color scheme.

ColorGuide inflates course_view_color_guide and sets the content TextView from one of two strings. If the helper's colorMode equals 2, it uses course_color_guide_tips2. Any other value falls back to course_color_guide_tips. The singleton behind that check is being renamed across the codebase. PracticeSettingsActivity and SrChunkAdapter are moving to ColorSchemeManager at the same time, so this call site would stop compiling if it still imported ColorPreferenceHelper.

I'm doing a straight rename of the import and the getInstance() call. I'm not adding a typealias or keeping the old name around, because the other callers are being updated together and a leftover alias would just blur which name is current. The condition stays as it is: mode 2 means yellow-blue and everything else gets the default tip, which matches the settings screen's "only mode 2 selects yellow-blue" rule. I still need to search for any other remaining ColorPreferenceHelper references. A check should confirm that mode 2 still shows tips2 and that 0 or 1 still show the default tip.